The news list crashes when an item arrives without a board type: a null `bbsType` throws while the row is bound. Such items should render normally with the play icon hidden, so one incomplete record from the feed doesn't take down the screen.

In `NewsAdapter`, the row binding sets the play icon's visibility by calling `item.getBbsType().equals("2")`. The existing comment even warns that this throws when the type is null. Gson leaves the field null when the JSON has `"bbsType":null` or omits the key, so a single such item crashes the list. The fix I want is to flip the comparison to `"2".equals(item.getBbsType())`. That is null-tolerant and keeps the rule that only type "2" shows the icon. I'm not adding a null check or a default in `NewsEntity`, because the literal-first form is the smallest change and leaves the model alone. I'll update the comment to say that a null type hides the icon.

For the test, I'll add a case in `NewsAdapterTest` that builds the entity through Gson from JSON with `"bbsType":null`, so it matches real deserialization rather than a constructor. It binds the row and asserts that `img_play` is `View.INVISIBLE`, since `setVisible(false)` yields invisible, not gone.